The piece class and a few of its neighbours are harder to read than they should be. Parameters have throwaway names like c1, t, level, fast and fen1. The word "level" is even used for two different ideas: whether a piece is selected and whether it should animate. Bare numbers also stand in for meanings that already have names, such as the empty piece type, the colours and the default frame colour. I want the code to say what it means, with no change at all in behaviour, so the next person touching move animation or FEN parsing isn't misled.

In the constructor of Pion, c1 and t are assigned to the couleur and type fields. setChoix takes a boolean called level and stores it in choix. setMove also takes a level, and that one means something else: when it is true, the start pixel coordinates are computed from the departure square, and in every case it is copied into move. getTypePion and getTypefromFEN both start their local type at the literal 0, although VIDE exists for exactly that case. The cause here is just naming and magic numbers, not a logic fault. So the job is to rename to intent-revealing names and replace literals with the existing constants, while keeping every value and branch the same.

For the constructor and setChoix I'll name the parameters after the fields they fill, couleur, type and choix, and assign through this. setMove's flag becomes animer, because its doc comment already explains it as starting the animation versus snapping to the target. The draw method has a one-use local, coef, which I can inline into setImageCoche(Plateau.scale). I'm not putting in new constants or helpers; the ones already there are enough. Swapping 0 for VIDE only keeps behaviour if VIDE really is 0. I think it is, given how Case.clear used a literal 0 before, but I should confirm its declaration first.

Related places need the same treatment. Case.setMove names its parameters animer, posDepartX and posDepartY, and Case.clear uses Pion.VIDE. In Trace, the colour switch uses Pion.NOIR and Pion.BLANC instead of 1 and 2. In Repere, the default is JAUNE, which I need to check equals 0. In IA, the helper parameters become ligne and fen. A test should pin down that getTypefromFEN and getTypePion still return VIDE for unknown input, and that setMove(false, …) leaves x and y untouched.